The carousel row (CarouselAdapter) needs its card views to come from the feed screens' dependency module rather than being built wherever they are used. On tablets the row should show the tablet carousel card and on phones the discover card. Each card must be built for the caller's Context, so the adapter can get the right card without knowing which device it is on.

The feed screens Koin module already chooses device-specific implementations with Utils.isTablet(). SectionFeedView, for example, resolves to SectionFeedViewTabletImpl or SectionFeedViewImpl. The carousel cards are not set up this way yet. A card view is an Android View, so it needs a Context that only the caller has, usually the parent of the view holder. That rules out a plain factory that calls get() for a Context, because it would probably hand back the application context and theming would go wrong. Instead I am using a parameterized factory that takes a Context through parametersOf, is typed as BaseCardView, and builds either CarouselChildViewTablet or DiscoverCardView. It is a factory, not a single, because every view holder needs its own view instance.

CarouselAdapter probably still needs changing to call get<BaseCardView> { parametersOf(parent.context) } in place of building the card itself. It is also worth checking that both card classes take a named context argument. A test should confirm that resolving with a Context gives a new instance each time, and the right class for each value of isTablet.